The application class no longer builds against the current helper libraries. The process, preference, network-store, metrics-registration, remote-config builder and logging helpers it calls have moved to different method and class names, and one logging call now takes a different argument list. Startup should compile again and behave exactly as before. That means the main-process checks, the one-time database-cipher pass, the secure data store handed to the network layer, metric registration, and the remote-config modules should all be unchanged. Nothing else in startup should change.

Right now the application class references the older helper API. It imports ProcessUtils2 and uses its isMainProcess in onCreate, onConfigurationChanged and the init path that loads manifest implementations and Firebase. It passes a SecureDataStore to NetworkUtils2.init. It registers metrics through MailPerfMonitor.register, ScaleReporter.register and ThreadDispatchReporter.register. It reads and writes the cipher-migration flag with PreferenceStore.getBoolean2 and putBoolean2. It builds MailConfig2 through setConfigProvider, setConfigInitializer, setLogger and addModule. In startService it logs with Logger2.info using a tag and a message. Each of these names is probably out of date against the helpers the project now ships, so the class needs to follow them.

I don't see a behavioural need here, only an alignment. I'll use the current name for each call and leave the arguments alone wherever the signature still matches. ProcessUtils replaces ProcessUtils2, and EnvironmentSettingActivity already moves to ProcessUtils for killProcessDelayed, so both call sites end up on one class. On the network side, the store goes in through NetworkUtils2.setSafeStore rather than init. That makes sense, because the name init now belongs to a separate network initializer that reads the "safe_mode_enabled" switch from preferences. Keeping two different things both called init would be confusing. The metric hooks become registerAllMetrics, register2 and registerThreadDispatch. The preference helpers become getBoolean and putBoolean. The config builder becomes withFetcher, withCaller, withListener and addItems, and it gets the same OrangeConfigProvider, OrangeConfigInitializer, AppLogger and the same three OrangeConfigInitModule entries as before.

Logger2.info is the one spot where more than the name changes: it now takes only the message. The "AliMailApplication" tag goes away at that call, and the "startService: " prefix plus the intent stays. Logger2.error in the catch branch still takes the tag, so I'll leave it alone. The info line will probably come out under whatever default tag Logger2 applies. That affects anyone filtering logs by tag, and I should check what the default is. I considered wrapping the old signatures in local shims, but that would only hide the drift, so I'm calling the current API directly.

The edge cases to protect are the conditions around these calls. The cipher pass has to keep its key "pref_key_alimeidb_tocipher" in the "Email" store with a default of true. It must still write false after the try block even when deletion throws, so it runs once until the store is cleared. Only the method names change there. In onConfigurationChanged the dark-theme update still needs the main process and a non-null ArtifactRegistry context. In onCreate, instance is still set before the process check, so getInstance works even when initApp is deferred.

Other call sites of the old names elsewhere in the project probably need the same treatment, including any remaining users of ProcessUtils2, the *2 preference methods, or the old builder methods. A project-wide search should catch them before the old names are dropped. The new network initializer also needs to be called from the main-process start once the switches are loaded. I still need to check where that call lives, since it isn't in this class.

For tests, the main goal is that the class compiles against the current helpers. Beyond that, I want a test that the cipher flag defaults to true on first read and ends up false after the pass, including when the pass throws. I also want the built MailConfig2 to carry the three modules with their init-at and type values, and the metric registration to reach all three reporters plus OAuthStatisticKt. A check that main-process detection still gates the main-only setup would round it out.